The album list adapter no longer fits the rest of the gallery code. Other adapters now take Glide's RequestManager for image loading, but this one still expects the old image request builder, so callers cannot pass it the same loader. It also uses an old string helper, an old binding class for list rows, old selection callback names and an old view id. The parallax album rows should hand their cover image to the parallax scroller, and the selection count and item clicks should reach the listener. Folder icons must stay as they are, and the file must compile against the current names.

Today the adapter holds an ImageRequestBuilder in a public field and takes one in its constructor. It has three layouts. Parallax rows pick a folder icon from the album's relative path: WhatsApp folders are checked first, then DCIM/Camera, then DCIM/Gallery/Crop, and anything else gets the generic photo icon. List rows cast their binding to AlbumListBinding. Selection changes call onSelectedCountChanged on the SelectionListener, and a plain click outside selection mode calls onItemClicked. When a parallax holder is created, the adapter looks up R.id.imageView and passes it to the fast scroller.

The sibling adapters have moved to Glide. AlbumAdapter and TimelineGroupAdapter now keep a com.bumptech.glide.RequestManager and use Kotlin's Intrinsics for null checks. AlbumAdapter also binds to views named tvName, tvCount and ivThumbnail. That points to the same renames for layouts, bindings and listener callbacks across the project, and this adapter still uses all the old names. The simplest fix is to change this adapter to the current names rather than add a wrapper back to ImageRequestBuilder. The field keeps the name imageRequestBuilder and only its type becomes RequestManager, so code that reads the field by name keeps working. Callers still need a look to confirm they now pass a RequestManager.

For the path checks I will use Kotlin's stdlib StringsKt.startsWith with ignoreCase set to true in place of the old StringExtensions helper. That overload takes a String, a prefix and a boolean, so each condition reads the same and stays case-insensitive. I must keep the order and the negations exactly as they are. The five WhatsApp prefixes are all negated and joined with AND, so any one of them skips the camera and crop checks, and Camera still wins over Crop. Only the helper changes, not the logic.

The view id matters most for behaviour. The fast scroller keeps every ImageView it is given. On scroll it reads each view's parent, height and position, then scales and shifts the image. If the parallax layout's cover is now called ivThumbnail, looking up imageView probably returns null. That null would go into the scroller's list and break the first scroll pass. So the lookup must use R.id.ivThumbnail. I also assume fastScroller is set before any parallax holder is built. That is unchanged here, but it still deserves a check at the call site.

The listener calls become onSelectionCountChanged and onItemClick. The existing behaviour stays. The count is still sent even when the selection flag did not change. In the other path the count is only sent when the boolean is true. A click outside selection mode still passes the position. The list binding cast changes to ItemAlbumListBinding, and the null guard on album and binding stays as it is.

Tests should pin down these points. The adapter can be built with a RequestManager. A parallax holder gives the fast scroller its ivThumbnail view and never null. Folder icons come out right for mixed-case paths: a "dcim/camera" path gets the camera icon, a WhatsApp Images path does not, and a Crop path gets the crop icon. Toggling a selection reports selectedPositions.size() through onSelectionCountChanged. A click with no selection active calls onItemClick with the clicked position.